The Robotiq 3-finger simple edit row view imports tornadofx.fxid and tornadofx.inject as top-level functions, and these imports stand in the way of building against the current tornadofx. Its injected IoController and PopupView are also private, so module tests cannot reach them. Both need fixing.

Robotiq3fingerSimpleEditRowView declares io and popupView with by inject() and its controls with by fxid(). Both delegates resolve as members of the tornadofx component base, so the explicit imports of tornadofx.fxid and tornadofx.inject add nothing. With the library as we now use it, they probably no longer resolve at all. I drop only those two imports and keep asObservable, enableWhen, get and onChange, which are still used. The same cleanup is going into the other row and node views.

I make io and popupView internal rather than private, so tests in the same module can read them or check calls on them. Making them public would widen the API for no gain. The fxid fields such as btnDelete stay private, because they are not needed from outside. A test should show that the view builds with these params and that its io and popupView are the injected scope instances.